The SoftPOS provider code is hard to read. It has cryptic local names like `i`, `r`, `x`, `java_obj`, `e` and `d`, and it has overrides that only forward to the default implementation. This is a cleanup with no change in behaviour, so future maintainers can follow the provider code more easily.

In AppLink, the launch path builds an ACTION_VIEW intent in a variable named `i`. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and starts the activity. The class also overrides handleIntentResponse and handleIntentFailure, but each override just returns the super call. Those overrides add nothing except noise, and the second one uses a snake_case parameter, `request_code`. Removing them makes the class inherit the SoftPosProvider defaults, and that is exactly what the overrides do now. I'm renaming `i` to `intent` and leaving the flags and the startActivity call as they are.

The same cleanup covers the related files. Renvilix drops the same pass-through overrides along with its now-unused Intent import. It also renames `r` to `command` and renames the listener parameters. Phos drops a redundant alias of `json`. The surrogate builders' `x` and `java_obj` become descriptive names. No logic changes, so existing tests should pass unchanged. The main thing to check is that the interface defaults really are what the removed overrides called.